Track recording does not begin once the terminal is ready. After queryTerminal finds an existing terminal, or a new one is added, a terminal id is stored but no track is created, so gathered points never land under that terminal. Separately, the location-service liveness check looks for a class name that no longer matches the package, so the service can be started again when it is already running. Both need fixing so tracking starts reliably.

Today the terminal lookup callback sets terminalId from queryTerminalResponse.getTid() when the terminal already exists. In the other branch it calls addTerminal and, on success, sets terminalId from addTerminalResponse.getTid(). Neither path goes on to create a track, so the flow stops with an id and nothing built on it. I want createTrack() called in both success branches, right after terminalId is assigned, so it always has a valid id. I don't want it called once after the if/else: the add path is asynchronous, and a call there could run before the id arrives. When addTerminal fails, createTrack must not run.

The other problem is the service check. It passes "com.webonn.mylibrary.location.LocationService" to AppUtil.isServiceAlive, but the service now lives under com.velbezo, so the check never matches and the code starts the service again. I'll change the string to the velbezo class name. A test should cover three things: initTrack followed by a location fix makes that point appear in the terminal's history; isServiceAlive reports the running LocationService under that name; and a failed addTerminal does not create a track.